The sticker options panel cannot yet support the background removal toggle. The code that filters and updates the sticker's option items, partly written in Java, needs to reach the selected image sticker under the sticker options' own name, and to know whether the sticker can be processed at all, because the background removal option (id 15) should appear only then. It also needs the panel's option list so that list can be refreshed when a toggle changes. Otherwise the option is missing, or it stays stale after being switched.

Today the panel keeps one reference to the layer, `stickerLayerSettings`, which has a private setter. `preAttach` fills it with a safe cast of `layerListSettings.activeLayer`, so it is null when the active layer is not an image sticker, and the detach path clears it so a closed panel holds no layer. Only `seekBar` is exposed as a `@JvmField`. The option filtering code needs plain field access to the sticker under a name that fits the sticker options, a handle on the list adapter, and a switch for whether processing is possible. None of these exist yet.

I could widen `stickerLayerSettings` itself, but it is a property with a private setter, and its meaning is used elsewhere. So I add a separate `@JvmField` `imageStickerSettings` that mirrors it. I assign it right after the cast in `preAttach` and null it next to the existing clear on detach, so the two cannot drift apart and both stay null for non-sticker layers. `processingEnabled` is a `@JvmField` that defaults to false, so id 15 stays hidden unless something turns it on. `listAdapter` is `lateinit`, which means whatever builds the option list has to assign it before the filter marks items dirty. Where that happens still needs a look, probably in a subclass's attach code. On the settings side, the background removal delegate and an indexed property array become visible to those Java callers too.

A test should pin down three things. After `preAttach` with an image sticker active, `imageStickerSettings` is the same object as `stickerLayerSettings`. With any other layer type, both are null. After detach, both are null again. It should also check that with `processingEnabled` left at false, option 15 is filtered out.